The account module still imports BindStatusBean, CodeSendResult and SignInToken from the old com.xd.intl.account packages. Those types now live under com.xd.sdk.account, so this Java class no longer compiles. It should use the new packages, matching the rest of the module.

This Java class in com.xd.intl.account.impl imports BindStatusBean and CodeSendResult from com.xd.intl.account.bean, and SignInToken from com.xd.intl.account.entity. These three types are being moved into the com.xd.sdk.account namespace. The Kotlin presenter, the phone verification dialog, the OTP code, AccountApiManager and the sign-in tasks are all being pointed at com.xd.sdk.account.bean and com.xd.sdk.account.entity. If this file keeps the old imports, it breaks as soon as the old classes are gone. I'm not adding typealiases or leaving forwarding copies in the old package. That would keep two names for the same type, and the rest of the module is moving to the new package outright.

Only those three imports change. BindItemBean, UnbindTypeBean, RefreshToken, TapSessionToken and VerificationReqParam stay in com.xd.intl.account, because none of them are part of the move. I still need to search the project for any remaining references to the old package paths, including reflection or Gson type names that would not fail at compile time. The real check is that the module builds, and that whatever this class does with SignInToken and CodeSendResult behaves exactly as before.